Notification thumbnails in the list load the photo path exactly as the server returns it. The detail pop-up prefixes the API base address to the same path. As a result, the row image can fail or point somewhere else. Both views should show the same picture for a notification.

In onBindViewHolder, the adapter passes notification.photo straight to Glide. The existing comment already notes the inconsistency: the pop-up builds the address as ApiUtils.BASE plus the photo, while the row uses the raw value. Since the photo field is a server-relative path, the row's request is not a full address and probably never resolves. The thumbnail stays blank or behaves differently from the pop-up for the same entry.

I'm aligning the row with the pop-up by prefixing ApiUtils.BASE. I'm keeping the crossfade transition, the centerCrop transform and the 400 by 400 override. I'm also replacing the old warning comment with one that states the path assumption. One edge case: if some photos ever arrive as absolute addresses, this would double-prefix them. I still need to confirm the API only returns paths. A test should check that the row and the pop-up request the identical URL for a given notification.